Two things go wrong with storage permission and file picking in the base fragment. On the very first ask, and in any case where the system doesn't suggest a rationale, the write-storage permission dialog never appears. Picking several files returns an empty list when the result carries only clip data and no single URI. The permission should always be requested, and multi-select results should always be collected.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. On a first ask that check returns false, so nothing happens and the user never sees a prompt. I'm keeping the rationale check and adding an else branch that makes the same request with `PERMISSION_REQUEST_CODE`. That leaves the true branch as the place where a real rationale UI can go later. I could collapse the two into one unconditional call, but keeping both branches makes that seam clear. I'm also rewriting the method's doc comment, since it currently describes the old behavior. If the user has permanently denied the permission, the request will probably just return denied at once, which the result handler presumably already deals with.

In the activity-result method, the path list is built only when `dt.getData()` is non-null. Multi-select pickers often return `getClipData()` with null `getData()`, so those selections get dropped. I'm widening the guard to `getData() != null || getClipData() != null`. The inner branch already prefers clip data, so no other change is needed there, and I'm updating the comment to match. A test should cover three things: a first-time request that triggers the dialog, a multi-select result that has only clip data and yields every path, and a single-URI result that still works.